Several member test classes each build and tear down the same signed-in test member (10000001) by hand, and they do it differently: some use lazy creation with @After, others lateinit with @Before. I want one shared way to get a signed-in member per test. It should sign in only when a test actually needs it and be reliably closed afterwards.

Right now MemberHomeScreensTest holds `member` as a lazy MemberTestGraph("10000001", "Sunrise#2024") and has an @After tearDown that calls member.close(). That close touches the lazy, so a test that never used the member still builds the graph and signs in just to close it. Other classes use a lateinit graph with @Before, so they always sign in and guard close with isInitialized. The credentials are copied in every class, and each class copies the cleanup too.

I'll move this into a JUnit ExternalResource, SignedInMember, that sits next to MemberTestGraph. It keeps a Lazy, exposes `graph` by delegation, and in after() closes only if the lazy was initialized. Each test class then declares it with @get:Rule and keeps its `member` or `graph` getter that forwards to signedIn.graph, so the test bodies stay the same. A getter matters here because a plain property initializer would force sign-in when the class is constructed. I'm using a rule rather than a base class because the classes stay flat and JUnit already handles the ordering. What to check: a test that never touches the member causes no sign-in, and the graph is closed after every test that does use it.